On the VAV device, several numeric properties can only hold whole numbers, even though they represent quantities that are naturally fractional: the reheat and peripheral heat position overrides, the K factor, sensed air flow, duct area, actual flow, and the max/min air flow and max reheat setpoints. Values such as a K factor of 1.35 or a duct area of 0.785 cannot be stored, so calibration and flow figures are wrong. These properties should accept and keep decimal values end to end, and the setpoint-flow job's flow values should behave the same way.

Each of these properties is declared with a default of the literal 0. Java overload resolution picks the int overload of newProperty for that literal, so the property's type is fixed as an integer by its default value. Nothing else on the declaration says what type the slot has. Anything written to it is therefore held as an integer, and that is why fractional flows, areas and factors cannot be kept.

The smallest correct fix is to give each affected property a double default, 0.0, so the double overload is chosen and the slot becomes a floating-point property. I am not scaling values into integers, for example storing tenths, because that would push unit handling onto every caller and the UI. I will not change properties that really are integral. In the flow job, damperPosition keeps its plain 0. The job's timeout literal becomes 90000L so its slot is clearly long-typed rather than falling into the int overload by accident.

The accessor pairs for each property still need a look. If any getter or setter uses the int accessors, it has to switch to the double ones, and callers that pass ints need checking. Saved configurations that already hold integer values for these slots may need attention when they are loaded, which I should verify. The other files that read these values, such as the flow job comparing setPointFlow against currentFlow, probably need matching changes. A test should set a value like 12.5 on kFactor, ductArea and the flow setpoints and read the same value back. It should also assert that the default of each property is a double, and that damperPosition is still an integer.